In the font table item editor, the font size and letter spacing input handlers store a validator's verdict in a local named `newValue`. That name suggests it holds the parsed number, which misleads readers. The variable should be named for what it holds, with no change in behavior.

Both `onValueChange` lambdas in `FontTableItemContent` do the same thing. They store the raw string, run a validator on it, and keep the result in a local. For font size the validator is an `IntValidator` that disallows zero and has a max value of 120. For letter spacing it is a `FloatValidator`. The local is assigned to `fontSizeValidateResult` or `letterSpacingValidateResult`, and only when it is a `ValidateResult.Success` do they call `callbacks.onStyleOverrideUpdated` with the number parsed from `newString`. The local is called `newValue`, but it is a validation result, and the number itself comes from a separate `toInt`/`toFloat` call.

I rename the local to `validateResult` in both places. That matches the state fields it feeds and makes the type check read naturally. I could pull the numeric value out of the success result instead, but that would change the parsing path, and here I only want clarity. This is a pure rename inside the lambda scopes, so nothing else in the file or project needs to change. No new test is needed beyond the existing behavior continuing to compile and pass.